The VK reason list in the references dialog should be edited with the reason editor panel the rest of the project now uses, not the older one. The dialog's OK button should also reliably save the settings and close the dialog.

In ReferencesDialog, each reference list is an EntityListPanel built from an EntityDao and an editor panel. The VkReason list currently gets a VkReasonPanel. EntityListPanel puts that panel into its EditDialog and treats the panel's field names as the entity's column names. So I switch the VkReason list to ReasonPanel2 and leave its EntityDao(VkReason.class) unchanged. I still need to check that ReasonPanel2's field names match VkReason's columns. Otherwise editing or adding a reason would silently lose values.

The OK path is handled by ReferencesActionListener, which calls owner.onButtonClicked(e). I want it to call onOk directly, since onOk ignores the event and just calls closeDialog. onOk is private, so I make it final and package-private so the listener in the same package can reach it. Making it package-private is narrower than making it public. I also need to check whether anything else still calls onButtonClicked. A test should confirm that pressing OK closes the dialog and that the VK reason editor opens with the new panel.